Several screens launch the picture selector with the bare request code 188 and then check for 188 in onActivityResult, and some pass a bare selectionMode(2). These magic numbers hide their meaning and have to match by hand, so they should use the library's named constants.

In ReleaseDynamicActivity, the picker chain ends with forResult(188), and onActivityResult, once the result is RESULT_OK, switches on requestCode and handles 188 by clearing images and refilling the list from the selection. The two 188s are tied together only by convention. That is a fragile link: if one is edited and the other is not, the result is silently dropped. The same pattern appears in the authentication, video-setting and greeting screens. I am switching both sites to PictureConfig.CHOOSE_REQUEST so the sender and the receiver clearly refer to the same code, and I am doing it in every picker caller for consistency.

Where a file does not yet import com.luck.picture.lib.config.PictureConfig, I add the import. In this activity I still need to check whether the import is already there. Bare selectionMode(2) calls elsewhere become PictureConfig.MULTIPLE. I still need to confirm that CHOOSE_REQUEST and MULTIPLE equal 188 and 2 in the library version we use, so that behavior does not change. The old comment in VideoSettingActivity that mentions "188" will then be out of date. A test should pin down that a RESULT_OK return with CHOOSE_REQUEST still replaces images with the new selection.